AbstractEncoder lacks declarations for encoding text, names, values, objects, longs, indexes and counts. Callers holding an AbstractEncoder therefore cannot request these operations in one uniform way. The contract should declare them, and each subclass should decide its own encoding, including null and empty input.

AbstractEncoder is a package-private abstract class with no state. It has an empty public constructor and public abstract methods such as wrapItem and combineInt. I want to add eight more public abstract methods: encodeText, putEncoded, encodeValue, encodeLongValue, encodeIndex, encodeName, encodeCount and encodeObject. I am leaving them without default bodies. The class has no state, and any body would fix a policy, such as how null or empty strings are treated, that belongs to the subclasses. The class comment will say this. The seedMike parameter name could be read as a reference to the StringKeys2 constant, so putEncoded gets a note that it is a plain argument.

Every concrete subclass in this package will stop compiling until it implements all eight methods publicly, so I need to find and update each one. The class comment still says "eleven methods", which probably no longer matches the total and needs a look. A test should use a minimal subclass and reflection to pin down that each new method is public and abstract, with exactly the declared parameter and return types.